When the system re-creates a category page after a configuration change such as a rotation, the page forgets which category it was showing and loses its title. The page should come back showing the same category's content, so the Film section stays usable after rotating.

Today CategoryNodeFragment keeps categoryId, mFragmentTile and category only in fields set by its custom constructors. When Android re-creates the fragment, it goes through the no-argument constructor. Those fields come back empty, so the re-created page loads the wrong category or nothing. The framework-supported way to survive this is the fragment arguments bundle. So the constructors put the id, and the title where one is given, into arguments, and onCreateView reads them back when arguments exist. Serializing the ContentData category is more than I want here. A re-created node therefore has no category and shows no sub menu, which I'll state in a comment.

The test in BrowseJobsTest opens the Film category, re-creates the screen with CollectionNewsLiveJobsTest.recreate, and asserts the same tags still appear: Avventura, Commedia, Documentari, Citta and Sport. The later steps expect a normal home and menu, so afterwards I pick the profile again, reset home and reopen "Film" before tapping the Sport tag.